Push messaging does not reliably do its work. When a registration or message intent comes in, it is handed on as a second broadcast, and the token does not reliably reach the backend and the message does not reliably appear as a notification. The wake lock taken for it may never be released. Both should happen promptly and the lock should always be freed.

Today startServiceWithWakeLock acquires the shared partial wake lock, then sets the intent's class name to C2DMReceiver and calls context.sendBroadcast, counting on a later onReceive to do the work and release the lock. That makes correctness depend on the system delivering a second, asynchronous broadcast to this exact component. If that delivery is late or never comes, probably because of how the receiver is declared, the lock stays held and the push is lost. I see no benefit in the round trip, since the receiver can do the work itself. So I create a C2DMReceiver and call onReceive directly with the same context and intent.

The lock is still acquired before the call, and onReceive still releases it. The work now runs synchronously on the caller's thread, which is probably the main thread inside the original onReceive, so I need to check that onReceive does nothing long there. The polling path also needs the file cache started in NotificationService. A test should check three things: a REGISTRATION broadcast carrying registration_id ends up with the token stored against the session, a push message posts its notification, and the wake lock is no longer held afterwards.